SmasherEnemy (and FireTrapEnemy) still look up bones and the collision rectangle through an old access path: skeleton2.pose.bones and a separate collider field. That path no longer matches how ActorSkeleton exposes its skeleton, or how the RectCollider is held. Bone lookup and collider scaling and clamping should go through the current skeleton and the collider the enemy actually creates, so these enemies build and behave correctly again.

Right now SmasherEnemy finds "bone2", "vfxBone" and the root bone through skeleton2.pose.bones. In onReset and in the chain update it also writes to collider.rect. But createComponents assigns the new RectCollider to renderer, not to collider. So the rect being scaled and clamped is probably not the one this enemy owns, or the field is not there at all. The skeleton these bones belong to is reached through skeleton2.hud.skeleton now, and the root comes from getRootBone() rather than getRoot(). EnemyHealthBar and FireTrapEnemy move to the same path, so I make all of them consistent.

I cast renderer to RectCollider at each use instead of adding a new field. The cast is safe here because renderer is always built as a RectCollider right before use. loadStats still has to run before onReset, because onReset reads spriteScale and rootBone. The chain bottom still truncates chainLimitY to int, and that may be -999 before the first drawChain. A test should check that bone, vfxBone and rootBone are non-null after creation. It should also check that the renderer's rect gets the sprite scale and that its bottom follows chainLimitY.